On the home screen, when a combination of kitchen filters matches nothing (for example dine-in together with the 咸鲜 flavour), the list keeps showing the previous results rather than going empty. Users see kitchens that don't match their filters. An empty result should clear the list.

In HomeFragment, the page-loading path handles a non-empty result by appending and bumping `count`. When a page comes back with no data, it only calls `endlessRecyclerViewAdapter.onDataReady(false)` to stop paging. That is fine for later pages. On the first page of a new filter query, though, it means `businessList` and the adapter still hold whatever the last filter produced. So an empty match never shows as empty. The fix is in the empty branch: when `count == 1`, meaning this is the first page of the query, I reset `businessList` to a new list and call `setAdapter()` so the view redraws empty. Empty later pages must keep the loaded items, so the check needs to be on the first page only. I still need to confirm that `count` is reset to 1 whenever a filter changes.

The HomeTest filter test should pin this down. With 堂食 selected, choosing 咸鲜 should produce an empty list. Switching back to 全部口味 should restore exactly 川味小厨, 江南小馆 and 潮汕家味. That proves the list recovers after an empty result.